The password input card is out of step with the shared chat UI layer. It still imports ChatAdapter and ImageLoader from their old packages, and it registers its layout with the base view holder through a method the other input cards no longer use. Its label also uses a button typeface, while comparable card labels use the title font. The card should build against the current packages and base API and match its sibling cards.

PasswordInputViewHolder imports adapter.ChatAdapter and image.ImageLoader. In its constructor it hands the ConstraintLayout to the base class with super.setParentLayout. The name, email and dropdown holders are moving to the adapters package and to setContentLayout, and EmailInputViewHolder2 moves from setMessageLayout to setContentLayout. So MessageViewHolder probably now exposes a single content-layout setter, and this holder has to follow or it probably won't compile. I could leave a deprecated alias in MessageViewHolder, but the siblings are being moved directly, so I'll rename the call here too and keep the base class small.

On typefaces, ChatPreferences appears to be settling on role-based names. Siblings move to getTextTypeface, and this label moves from getButtonTypeface to getTitleTypeface. That is a visual change to the label font, not just a rename. I should check whether getButtonTypeface still exists, and look for any other button-style helper calls in this file, since the siblings rename applyButtonBackground to applyRoundedBackground. A test should build this holder with a real ConstraintLayout. It should assert that the base holder keeps the layout as its content layout, and that the label uses the title typeface.